The comment list screen (titled "评价") no longer lines up with the rest of the fragments. Its item-binding hook, static start-up fields and the closure class behind startAct still use the old names. The list base class and the sibling fragments have moved to new ones, so this screen drifts out of step and can stop compiling or stop binding rows. Its view-holder calls also use unclear short method names. I want the screen to follow the project's current naming and still behave exactly as now: rows bind, image clicks register, delete buttons stay hidden, and startAct still goes through the starter aspect.

Right now the class keeps a static JoinPoint.StaticPart named ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds the method signature for the static startAct(Context, String) with modifier "9". startAct builds a JoinPoint from that field and packs {activity, companyId, joinPoint} into an array. It hands the array to a StartActClosure, links it with 65536 and passes it to StarterAspect.aroundStarter. Row binding goes through an overridden convert that delegates to bindComment. Inside, the holder calls ah(R.id.rcv_images) when the comment has images and d(R.id.btn_delete, false) on each image cell. Those two names are unclear and say nothing about intent.

The need comes from the surrounding code. SKCommentCreateFragment, RechargeRecordListFragment and QualityLifeListFragment are moving their join-point field and init method to the starter$ prefix. The list base class's binding hook is becoming convertItem, as RechargeRecordListFragment's override shows. If this file keeps overriding convert, its @Override no longer matches the base hook, so rows would probably stop binding or the build would fail. I will rename the field, the init method and the override. I also want the view-holder calls to use the readable methods, addOnClickListener and setGone. I still need to confirm that these are the same BaseViewHolder operations as ah and d, so that click registration and hiding don't change.

For the closure I follow SKCommentCreateFragment and use a class-qualified name, SKCommentListFragment$StartActClosure. That keeps the two comment screens consistent. RechargeRecordListFragment still uses its own $AjcClosure1 name, so I won't force one scheme everywhere. Whatever the class is called, its run method must read the state array in the same order: context, companyId, join point. I'm updating the comment that documents that order. I'm not adding alias methods or keeping the old names alongside the new ones, because two names for the same hook would invite the drift this task is fixing. The signature strings, the 63 in makeSJP, the 65536 flag and the null this/target slots all stay as they are.

Edge cases: the static block must still run the init method before any startAct call, or makeJP would get a null static part. In bindComment, a null or empty img list must still hide the RecyclerView and skip child-click registration. A test should check that startAct reaches aroundStarter with a closure carrying the activity and companyId. It should check that a comment with images registers the child click on rcv_images and shows the list, and that one without images hides it. It should also check that every image cell has btn_delete gone. A full build would catch any subclass still overriding the old hook name.